The personal-page test refreshes the screen after a user registers by calling the activity's onPause and onPostResume reflectively. It skips the real lifecycle, so it may not reflect what a user sees on returning to the screen. The test should drive an actual pause and resume instead.

Right now IndexPersonalFragmentTest registers a user, then uses ReflectionHelpers.callInstanceMethod to invoke onPause and onPostResume directly on the activity. That calls two methods by name and skips the lifecycle dispatch the fragments rely on, so whatever refreshes the logged-in state would probably be exercised only partly. The Robolectric ActivityController that launch() builds in AppTestBase already knows how to pause and resume properly. It is a local variable that is discarded once the activity is returned, so the test has no handle on it.

With the base class keeping that controller in a protected static field, I can write launched.pause().resume() in place of the two reflective calls and drop the ReflectionHelpers import. The later assertions still have to hold after a real resume: the not-logged-in layout is GONE, the phone TextView shows the registered number, and the saving label reads "已省 ¥0".